The base PDF object parser decides what to do with each token by comparing `token.type` against bare integers such as 3, 12, 16, 22 and 29. Only a few of these have a comment saying what they mean. Reading or reviewing the parser means looking up every number in the tokenizer's type list, and a wrong number would compile without complaint. I want the parser to refer to token types by the names the token class already defines, so the intent is clear and typos are easier to catch. Parsing behaviour must stay exactly the same.

Today the parser branches on `token.type` in several places using bare integers. `parseBase` has a switch covering numbers and references (3 and 22), comments (6), the opening delimiters for strings, hex strings, arrays and dictionaries (7, 9, 11, 15), the matching closers it pushes back (12, 16), names (17), and the keywords null, true and false (26, 27, 28). `parseName` checks for 29. `parseString` and `parseHexString` look for their closers (8 and 10). `parseArray` and `parseDictionary` check for 12 and 16 at the end. The comments explain some of these, such as "number", "end of array" and "end of dictionary", but most have no explanation at all.

The real problem is readability and fragility, not a behaviour bug. The token class already carries named type constants, and the tokenizer probably sets `type` from those same names. So the parser is the one place that repeats the raw numbers. If anyone renumbers the token types, or mistypes 16 as 15, the parser still compiles but breaks silently.

The smallest fix is to replace each number with the matching existing constant on `Token`: `TYPE_LITERAL`, `TYPE_REFERENCE`, `TYPE_COMMENT`, `TYPE_LEFT_PAREN`, `TYPE_RIGHT_PAREN`, and so on through `TYPE_NAME`. I check each replacement against the value the constant holds in the token class, rather than trusting the comments. I also considered two alternatives. Declaring local constants inside the parser would just create a second copy that could drift. Converting token types to an enum would be cleaner, but it would reach into the tokenizer and every other consumer of `Token`. That is a bigger change than this cleanup deserves, so I keep to this one file.

There is a compile-time detail to watch. The switch labels in `parseBase` and `parseString` need compile-time constant expressions. That only works if the `Token` fields are `static final` ints with constant initializers, so that still needs a look before I rely on it. The compiler will also reject duplicate case labels, so if two names happen to share a value I will find out immediately. The fall-through group in `parseString` for literal, reference and null keeps its inner `if` chain unchanged, except that it now compares against names.

Nothing outside this file should need editing. Every branch keeps its current structure, exception messages and side effects. That includes the pushback of the closing bracket and closing double angle so that `parseArray` and `parseDictionary` can consume them, and the recursive skip of comments. `parseHexString` still decodes the literal's `sval` with `Base16`, and `<>` still gives an empty string.

Because the change is meant to be behaviour-neutral, the existing parser tests should pass untouched, and that is the main check. If coverage is thin, the cases worth pinning down are the ones whose numbers were least obvious. These are an indirect reference "1 0 R" becoming a reference object, an empty array and an empty dictionary closing correctly, "(true)", "(false)" and "()" producing their strings, and a name after a slash. Together these exercise every constant the parser now uses except the comment, hex-string delimiter and null ones.